The brand list can contain location entries, but today every row, locations included, is drawn with the brand row layout, so locations look like brands. Location entries should appear in the wide location row layout so users can tell them apart and see their details properly.

Right now onCreateViewHolder ignores the viewType it is given. It always inflates item_brand_layout and returns a BrandViewHolder bound to this adapter. Whatever getItemViewType reports for a location entry, presumably VIEW_TYPE_LOCATION, the row still comes out as a brand row. The narrowest fix is to branch at the top of onCreateViewHolder: when viewType equals VIEW_TYPE_LOCATION, inflate item_location_layout_wide through DataBindingUtil as an ItemLocationLayoutWideBinding and return a LocationViewHolderWide. Every other type falls through to the existing brand path unchanged. I keep assigning context first so both paths still set it.

Creating the right holder is only half of it. onBindViewHolder probably still assumes a BrandViewHolder, so it needs a look. It should check the holder type before casting and bind location data into LocationViewHolderWide. I also need to confirm that getItemViewType really returns VIEW_TYPE_LOCATION for location items. A test should check that a location position yields a LocationViewHolderWide, and that brand positions still yield a BrandViewHolder.